Tests across bundles each copy the same reflection boilerplate to reach private lifecycle methods, binder setters and free ports, the way SCR would. The copies drift and clutter the tests. The KeepAliveStarter test should use one shared, consistent helper instead.

Right now noKeepAliveWithoutAValidLicence looks up KeepAliveFactoryImpl's private no-arg "activate" through getDeclaredMethod, calls setAccessible and invokes it, which is why it needs java.lang.reflect.Method. The same pattern exists elsewhere. StubIPCJTest and GatewayFixture each define their own activate that calls start(Map) with an empty map. GatewayFixture also has a bind and a freePort. I am moving all of these into a shared osgiutils test-support package. KeepAliveFactoryImpl's method is called "activate" and takes no Map, so the start(Map) activate helper does not fit here. A generic invoke-by-name helper does, so I call invoke(keepAlive, "activate") and drop the Method import.

The test's behaviour should stay the same: the factory is activated before the starter runs, and the existing assertions about the missing licence still decide the outcome. The helper needs to unwrap InvocationTargetException or pass it on clearly, so a failure inside activate still reads well. This test module probably needs a dependency on the osgiutils test bundle, and I should check that.